The connection client in the handler package no longer builds against the shared base library. There, the authentication payload model in ocs.base.model now goes by the name MediaEngine, and Logger2's one-letter methods (d, i, e, v) have been replaced by full-word names. Callers of the client's public getRemoteService and buildErrorResponse will receive a MediaEngine. The client, its auth callback and the task holder should compile and behave exactly as before. Binding, authentication, retry, reconnect and queued-task dispatch must not change, and every log line should keep its level and message text.

Today ServiceConnectionClient imports AuthPayload from ocs.base.model and uses it in three places. It is the type of the public remoteService field. It is the return type of the static getRemoteService accessor. It is what buildErrorResponse builds: an AuthPayload made from an empty ArrayList, the value 1 and an AuthResult that carries the error code and an empty byte array. All the logging goes through Logger2.d, Logger2.i, Logger2.e and Logger2.v, with TAG or a local copy of it. The binder death path, the service connection callbacks, retryConnect, connect, drainTaskQueue, disconnect and queueTask all log this way.

The base library has moved on. The same payload is probably now exposed as MediaEngine, and Logger2 probably offers debug, info, error and verbose in place of the short names. That is why none of this compiles any more. The name MediaEngine fits poorly with what the object does, which is carry the authentication result plus the binder set through setBinder. But it is the name the library uses, so I adopt it as is and do not invent a wrapper around it.

I considered keeping AuthPayload alive locally as a subclass or alias, and adding a small Logger2 shim with the old short methods. That would leave the client untouched. It would also split the handler package into two vocabularies, since the auth callback and the task holder have to follow the library too. remoteService is a public field that the message handler writes directly, so a shim type would need casts at each crossing. A straight rename is smaller and keeps one name per concept.

The mapping has to be one-to-one so that behaviour does not drift. The calls map as follows: d becomes debug, i becomes info, e becomes error and v becomes verbose. Every message string stays character for character, including the odd ones such as "handleQue" and "task queue is end". buildErrorResponse must keep passing the same three constructor arguments. Downstream code reads the error code back through getResult().getErrorCode(), and the message handler's failure branch depends on that. onReconnectSucceeded still calls setBinder on remoteService with the result of getService(getClientPackage(), "1.0.1"), so the renamed type must keep that method. The state numbers, the retry count and the condition that picks message 3 or 4 when remoteService is null stay untouched.

Other places must move in step. AuthCallback.onResult has to take the renamed type to keep overriding the AuthenticationListener stub, and its log calls switch to info and debug. TaskListenerHolder.notifyResult switches to info and debug as well. The handler that stores msg.obj into client.remoteService needs its cast to match the renamed type. That handler also sets remoteService from buildErrorResponse in the failure case. Any other file in the project that still names AuthPayload or uses the short Logger2 methods needs a look, and probably the same treatment.

A test should first confirm that everything compiles against the library. It should then pin that buildErrorResponse(n) returns a MediaEngine whose result's error code is n. In the handler's message-1 branch, a payload whose code is not 1001 should still reach notifyAuthError with that code, and one with 1001 should set state 1 and post message 100. A log-capturing check, if the project has one, should confirm that the levels and texts are unchanged.